The voice transformer view model imports a logger from `log.AppLogger` and reads the current user through `user.UserStore`. The module is moving to a single shared logger and to the common user manager. Today this file still depends on the old locations, so it won't build alongside the rest of the migration.

VoiceTransformerViewModel seeds its `user` LiveData from `UserStore.getUser(app)` and imports `AppLogger` from the `log` package. Neighbouring files are being pointed at one `logging.AppLogger` object. That object writes under the tag "AppLogger" and exposes `log`, `debug`, `error` and similar calls. Sibling files import the logger from several different packages today (`log`, `logger`, `app.log`), and I want them to converge. So I switch this import to `logging.AppLogger`. Any `AppLogger` calls further down in this file should still resolve against the new object, but that needs a quick look.

For the user, I replace `UserStore.getUser(app)` with `AhzyUserManager.getUser(app)` from `com.welsalia.common`. That is probably where the `User` bean already lives. I keep the call shape the same, so `user` is still initialised once at construction with the current user. A compile check is the main verification. A simple test could assert that the view model's `user` value matches what `AhzyUserManager` returns for the app context.